The axis scale panel in the chart formatting dialog is called AxisSettingsPanel2. The name says nothing about what the panel does, and it is easy to mix up with AxisSettingsPanel, which the same dialog also uses. I want the class to have a descriptive name that reflects its role in value-axis scaling. Every place that refers to it, including the axis code that reads its static unit tables, should keep working exactly as it does now.

The axis class reaches into AxisSettingsPanel2 for two static arrays. In the tick computation it clamps an index k (negatives become 0) and takes dRate from unitFactors[k]. When saving settings, it uses the left margin as a selection into unitLabels. For display mode 0 or 1, a selection greater than 0 and below labels.length writes that label and a line break as text. Any other selection writes nothing. ChartFormatDialog3 holds the panel in a labelPanel field and constructs it with the dialog, the chart model and a yAxis flag. The problem is only the name. A trailing "2" next to AxisSettingsPanel hides what the class is for: the panel builds the value-axis scale controls and owns the unit factor and label tables.

I am renaming the class to ValueAxisScalePanel and moving its file to match. I am not splitting the static tables into a separate holder, even though the axis code reaching into a UI panel for them hints at that. Moving the tables would go beyond a rename and risk behaviour drift. Here I update the import, both static references, and the comment that names the class. The dialog field and constructor call change as well. Other references in the project still need a search. A test should confirm that the dRate lookup and the label text written for each selection value stay the same, including selection 0 and an out-of-range selection.